Many of the main panel's public and protected fields are named after something other than what they are. The item under the "New game" label is called takeBackItem, the one pressed for "Backward" is forwardItem, "Forward" is hintItem, the sound toggle is showCountItem, the "Opponent" choices are whiteSideItem and blackSideItem, board sizes are strength items, and the progress display is clockPanel. Tests and controller code need comments just to say what they touch, and that invites mistakes. Each field's name should match the label and role it has, with the game behaving exactly as it does now.

The game flow tests talk to the UI through fields on the main panel. The names mislead. To start a new game the test calls press(p.takeBackItem, s.newGameText). To step back it presses forwardItem with s.backwardLabel, and to step forward it presses hintItem with s.forwardLabel. Sound is turned off by picking showCountItem, and only a "// Sound off" comment says so. The "Opponent: You" choice is whiteSideItem, with blackSideItem for the computer. strength9Item and strength13Item set the board size, which the test then checks through c.board.boardSize. clockPanel.percent is really the thinking progress: the controller fills it through setPercent while the engine's ticker runs.

The labels users see are already correct. Only the identifiers are wrong, so I am renaming the fields to fit their roles and leaving the labels and behaviour alone. The new names are newGameItem, backwardItem and forwardItem, soundItem and soundCheckbox, humanOpponentItem and computerOpponentItem, size15Item, size13Item and size9Item, and progressBar. I could instead add comments next to each use, as the tests partly do now. That leaves every future reader to work out the same mapping again, and the controller code, which reads mainPanel.hintItem in the "step >= maxStep" branch, would stay confusing.

The hard part is that several old names come back with a different meaning. forwardItem used to be the backward command and will now be the forward one. newGameItem already exists for some other item, and takeBackItem takes its name. renjuRuleItem used to be the item checked for rule value 1 and becomes the Renju choice, while the old one becomes noFoulRuleItem. The compiler will not catch a stale reference to a name that still exists but now means something else. So every use of these fields has to move in one step: the panel's declarations and its menu construction and listeners, the enable and disable logic in GameController's busy and step checks, the two soundPlayer.play calls that read the sound state, the progress updates, and both test classes. In the controller, the old newGameItem, openItem and takeBackItem probably become openItem, saveItem and newGameItem. I need to check each site against the label it is built with, not rename by pattern. The same care applies to the menu-level names (strengthMenu to boardSizeMenu, playerColorMenu to opponentMenu, and the others) and to moveListPanel, which is really a Clock and becomes clock.

In this test class the assertions stay as they are. Only the fields they refer to change. For example, the undo, redo, backward and forward check after replaying moves now reads backwardItem and forwardItem where it used to read forwardItem and hintItem. The step counts, c.board.boardSize, difficulty, the colour checks and the progress reaching 100 all stay unchanged, and that is the point: if the renamed fields were mapped wrongly, these same expectations would fail.

Edge cases to watch are the menu whose enabled state depends on Super.started, now changeSideItem, and the static item that is toggled from elsewhere, now demoModeItem. Both need every reference moved, or a stale name could still compile while pointing at a different item. The comments in the rule setter also have to be updated so they name the right items.

What the tests should pin down is that each renamed field still sits behind the label the test presses or picks. The new game confirm dialog appears from newGameItem. backwardItem goes back to step 1 and forwardItem returns to step 5. Picking soundItem turns sound off. The size items set the board size. humanOpponentItem and computerOpponentItem switch who plays. The progress bar reads 100 once the computer has answered. The menu tests should likewise tie soundCheckbox to soundItem, and the Renju rule label to renjuRuleItem rather than noFoulRuleItem.